The view holders for the target list refer to the null-check helper, the click-callback type and the constructor marker through short, unclear names such as r_2, a_2 and j_2, with methods named j and i. Nobody reading the row-binding code can tell what these do without chasing them down. The same pattern appears in the other view holders too. I want these rows, and their siblings, to use the standard Kotlin runtime classes under their real names. Row behaviour must not change: the same checks, the same logo reset and loading, and the same yes/no click reporting.

TargetViewHolder already works. Its Factory inflates the row with DataBindingUtil and hands the binding to the constructor. bind resets iconView to INVISIBLE, loads the logo when there is one, fills the subtitle, and attaches debounced click listeners to valueView for yes and titleView for no. The trouble is that every supporting call goes through names that say nothing. Parameters are checked with r_2.j. Values read back, such as the binding, the context and the views, are checked with r_2.i. The callbacks are anonymous a_2 instances with a no-argument invoke returning Object. The extra Factory constructor takes a j_2 argument it never uses.

Going by how each one is used, the mapping looks clear. r_2.j is always called on an incoming parameter with the parameter's name, so it matches Intrinsics.checkNotNullParameter. r_2.i is always called on an expression result with a descriptive label, so it matches Intrinsics.checkNotNullExpressionValue. a_2 is a zero-argument function object, which is Function0. j_2 only appears as the extra argument of the secondary constructor, which is the role of DefaultConstructorMarker. The file already pulls in kotlin types elsewhere in the module, so the standard classes are on the classpath.

I could keep the short aliases and just document them, or write thin wrappers with readable names. I'd rather not. Wrappers add another layer that still has to be kept in step. A comment does nothing for call sites in other files. The standard classes are what every Kotlin-aware reader already recognises. The sibling holders are being moved the same way in the same pass: ASMTestQuestionHeaderViewHolder, TestPassViewHolder and StudentReviewsViewHolder. After that, all of them read alike.

Some things I deliberately leave alone. The label strings passed to the expression check, like "binding.targetsIv", "binding.yesMb" and "binding.noMb", don't match the current field names iconView, valueView and titleView. They are only message text, though, and renaming them is a separate tidy-up. The setDebouncedClickListener$default call keeps its arguments: the 0L delay, the mask 1 and the trailing null. The only change is the type of the anonymous callback object.

Two assumptions still need a look before I rely on them. First, ViewClickUtils.setDebouncedClickListener$default and setDebouncedClickListener must actually declare their callback parameter as Function0. Otherwise the new anonymous classes won't fit. Second, the Kotlin check methods should behave the same as the old ones when handed null, which I expect but should confirm. I also need to search for any remaining imports of lz0 or mz0 in the other view holders that are changing. Any stragglers should be switched too, so the old names don't linger in half the code.

The first check is that the module compiles with the new imports and the old ones gone. For behaviour, a test should pin down four things. Calling bind or create with a null argument still fails fast, naming the offending parameter. Binding a recycled row still sets iconView to INVISIBLE before any logo loads. An item with no title still clears subtitleView. A tap on valueView and on titleView still reaches the TargetClickListener for the bound item. The same tap test applies to the report and mark actions in the question header holder and to the card tap in TestPassViewHolder.